The friend picker can crash when the friend list request finishes after the user has left the screen. The callbacks update the loading/empty/error indicator, and that view may no longer exist. Late results and errors should be handled without crashing.

Today the async callback in PeoplePickFriendFragment stores the fetched list in peoples and calls Friend.update. It then calls reloadFromDb, or, when there is no data, tells indicatorView to show the "还没有任何好友" empty state. onError shows the network indicator with the error message. None of these paths checks whether the fragment's views still exist. If the user backs out before the request returns, indicatorView is probably cleared when the view is torn down, so the callback hits a null reference.

I want to keep the data work that does not touch the UI. Friend.update should still receive the fetched list, so the local store stays current even if nobody is looking. Only the view work should be skipped. So after Friend.update I return early when indicatorView is null, before reloadFromDb. The empty branch becomes conditional on indicatorView being non-null, and onError returns early after super.onError.

I use indicatorView itself as the liveness check rather than isAdded(), because it is exactly the reference that would fail. I should check whether reloadFromDb touches other views that could also be gone. A test should deliver success, empty and error results after the view is destroyed and expect no crash, and for success it should confirm Friend.update still runs.